When `CMFUtil.repeatOrder` hits an error, such as a missing file or a workbook without the Material Code in Basic information, it returns isRepeat false and an empty ecc_order. That looks exactly like a genuine "not a repeat" answer. Callers need the result to carry the error so the two cases can be told apart.

Right now `repeatOrder` catches `FileNotFoundException`, `IOException`, `NumberFormatException` and a general `Exception`, prints the stack trace and carries on. The `finally` block then puts `isRepeat` and `ecc_order` into `returnData` and returns it, so every failure reaches the caller as a silent negative. Rethrowing would not help, because the return in `finally` discards the exception anyway, and callers expect a map. So I put a `msg` entry with the exception's `toString()` in each catch and keep the return in `finally` as it is.

A blank Material Code falls back to row 75, column 0 of Basic information. Wrapping the value in `String.valueOf` turns a null into the text "null", which probably hides a missing code, so I drop that wrapper and let the failure reach the catch. An exception elsewhere in `CMFUtil` is also only printed, so it gets rethrown after printing.

The tests cover two cases. A missing file must produce a non-null `msg`. A copy of the workbook with that cell removed must give isRepeat false and a non-null `msg`.